Across the gift and points UI code, many spots compute a value into a local variable that is used exactly once, on the next line, to set a view's text or a label. Examples are the expiry-time text in the gift popup, its page counter, and the formatted strings in the list adapters. These single-use temporaries add noise and make the repeated gift-binding branches harder to scan. The cleanup should inline them so each text assignment reads as one statement. What users see must not change: the same expiry date format, the same one-based "page/total" label, and the same formatted names and ids.

In GiftPopWindow, the expiry branch that binds a gift appears in several places: three methods at one nesting level and one more indented inside a further block. Each copy sets timeLayout visible, sets the badge background to ic_newpop_odd_bg, clears timeText with an empty string, then stores ALTimeUtils.formatMonthDayHour(gift.getExpireTime()) in a local timeTxt that is passed straight to timeText.setText. updatePageText does the same thing with a local text built from (newPage + 1), a slash, and gifts.size(). None of these locals is read again. They are just an extra line and an extra name to keep track of in code that is already heavily duplicated.

I plan to inline each call into the setText argument. A larger refactor is tempting, such as pulling the repeated expiry branch into a shared helper or dropping the redundant setText("") that comes first. I'm keeping this change purely mechanical so behaviour is obviously preserved. The empty-text reset stays where it is and the order of calls is unchanged. Consolidating the duplicated branches is a separate job.

There are edge cases, but nothing is gained or lost by inlining. formatMonthDayHour is still called once per bind, in the same position. The updatePageText contract still requires gifts to be non-null, as its doc comment says, and the label is still one-based, so newPage 2 with 5 gifts gives "3/5". The string concatenation produces exactly the same text as before.

The same pattern shows up in the other adapters, and I'll treat them in the same pass. SendgiftSelectUserAdapter formats R.string.string_widget_id with the bare JID. ReceiveGiftDetailAdapter formats receive_tip_format with the gift name. MyPointsListAdapter has a temporary holding dfn.format(date) that is prefixed with an empty string. Other single-use temporaries elsewhere probably exist, and I still need to look through the rest. Since the change carries no behaviour, I don't need a new test. If anything is pinned down, it should be that a gift with an expiry time still shows the formatted month-day-hour text, and that the page label for a given page and list size is unchanged.